The lobby snackbar sometimes shows the wrong message, or the screen can crash, when the snackbar state changes before the queued snackbar actually starts. Each snackbar should reliably show the message that triggered it, however quickly the state changes afterwards.

Right now the effect reacts to a `SnackbarInfo.ShowSnackBar` value, but the coroutine it launches in the composition `scope` reads `screenState.value.snackbarInfo` again and casts it to `ShowSnackBar` only when it runs. That read is deferred. By then the state may already hold a different `snackbarInfo`, either a newer message or something that is not `ShowSnackBar` at all. In the first case the wrong text is shown. In the second the cast throws. The comments also note that the job outlives the effect, which makes reading live state from inside it even less reliable.

The fix is to pull the message out of `it`, the value that triggered this run, before calling `scope.launch`, and pass that captured string to `showSnackbar`. The launch scope and the reset after `showSnackbar` returns both stay as they are. A test should emit a `ShowSnackBar` and then change `snackbarInfo` before the coroutine runs. It should check that the original message is displayed and that nothing throws.